In a conversation with a community, tapping the header title does nothing, and the dialog menu has no way to reach the community's page. For a conversation with a person, both open the profile. Community conversations should behave the same way, opening the community's profile from the title and from the menu, so users aren't stuck without a way there.

Right now `onTitleClick` only does something when the dialog's `peerType` is `PeerType.USER`, and then it routes to `OPEN_USER_PROFILE`. The header menu builder likewise lists a profile entry only for users. For `PeerType.GROUP` nothing happens. The profile screen is opened with `BaseProfileFragment.Builder(dialogId)`. A community's dialog id is its negative id, and the profile screen probably opens that as the community, so no id translation should be needed. That still needs a check in the builder.

I'll give the community case its own `OPEN_GROUP_PROFILE` action rather than reuse `OPEN_USER_PROFILE`. That keeps the menu entry distinct, so it can carry its own label. In `onActionClick` both actions share the same builder call, with a comment about the negative id. The title click becomes a `when` over the peer type that ignores other types such as chats. The menu builder adds the new action for groups, and its doc comment gets updated. The enum needs the new constant and probably a label. Tests should pin that a group title tap and the group menu entry open the profile with the negative dialog id, and that chat titles still do nothing.